NavigationCallback carries a TaskScope in its scope field, but the code that builds it only has a shared mutable integer counter to pass. The callback should hold and update that shared counter so the loaded-tab reporting after the first page finishes lines up with its caller.

Right now NavigationCallback stores a TaskScope in a public final field called scope, and it also keeps the section, index and presenter. It fires once: after the first page finishes, it reports the tab as loaded and removes itself. The variant argument is accepted and not stored. The state the callback really shares with its creator is probably a counter, not a coroutine or task scope. So I am changing the field and the constructor parameter to kotlin.jvm.internal.Ref.IntRef and dropping the scope.TaskScope import. An IntRef can be changed in place, so both the caller and the callback see the same value. A plain int would be copied, and wrapping the value in a new class would not match what callers already pass.

Every place that constructs NavigationCallback needs a look so it passes an IntRef. Any code that reads scope as a TaskScope, including the method body that fires the callback, has to change with it. The related webview delegate renames elsewhere in this change also need checking to make sure they compile together. A test should check that after one page finishes, the shared IntRef shows the expected value and the tab is reported loaded exactly once.